Every subject page reads the subject (1 or 4) out of its arguments on its own, repeating the same key lookup and the same fallback to 1. The tests that open these pages each build the host activity by hand in the same way. I want a single definition of how a page's subject is read, and page tests that open a page the same way, so the default and the setup cannot drift apart.

Today Subject14ViewModel, SecretViewModel, BeforeViewModel and ExaminationListViewModel each do `bundle?.getInt(Subject14Fragment.SUBJECT_TYPE, 1) ?: 1`. The default of 1 covers both a missing bundle and a missing key, and it is copied four times. Subject14Fragment already owns the SUBJECT_TYPE constant in its companion, so I'll put the lookup right beside it there. A base-class helper on MYBaseViewModel would be the other choice, but it is shared with pages that have no subject, and the key belongs to this hub. Behaviour has to stay the same: a null bundle, or a bundle without the key, still gives 1.

On the test side, BeforeFragmentTest, SecretFragmentTest and Subject14FragmentTest each build an Intent for FragmentHostActivity with EXTRA_FRAGMENT and EXTRA_ARGUMENTS and call Robolectric.buildActivity(...).setup(). The examination test package already has an openPage helper, and BeforeFragmentTest already imports it, so I'll call openPage(fragmentClass, subject) from all three. That lets me drop the unused Intent, bundleOf, Robolectric and RuntimeEnvironment imports. BeforeFragmentTest also idles the main looper after setup. I need to check that openPage probably idles it too before I drop that step, or the question count LiveData may not be settled when the tests run. The existing assertions, such as the secret tips starting with 科目四考前秘诀 for subject 4, should keep passing unchanged. That shows the subject still gets through the arguments.